The Method form in Syntax writes its own loop for the argument list, while other code prints lists through a shared routine. It should use the shared list printing so separators and brackets match everywhere. The MDX text it produces must not change.

Right now Method.unparse prints the receiver, args[0], then appends '.', the name and '(' and loops from index 1. It puts ", " before every argument after the first and ends with ')'. This duplicates what ExpBase.unparseList probably already does for other forms: a start string, a separator and an end string around a list of expressions. I want Method to go through that helper. I pass it the arguments after the receiver, taken with Arrays.copyOfRange(args, 1, args.length), and use "." + name + "(" as the opening text. Copying the array is simpler than giving the helper an offset parameter, and it costs almost nothing.

The edge case is a method with no arguments beyond the receiver. The copied array is then empty, so the output is only correct if unparseList still prints its opening and closing text for an empty list. I still need to check that. A test should unparse method calls with zero, one and several extra arguments and match them exactly against the old text, for example "x.Name()" and "x.Name(a, b)".